The background request handlers in the preference screens and elsewhere call Retrofit's blocking execute(), which can throw IOException, but their doInBackground overrides declare no checked exceptions. Network failures should propagate to the shared background worker rather than needing per-screen catch blocks.

Each anonymous BackgroundWorker.TaskHandler here returns the result of EVSPSingleton.getRestApi().someCall(params).execute() straight from doInBackground. execute() declares IOException for connection and I/O failures; HTTP error codes come back as a Response and do not throw. An override that declares nothing cannot let that checked exception out. So the handler must either swallow it locally or declare it. Since the TaskHandler contract now allows doInBackground to throw, I am adding throws Exception to the two overrides in NearByStationPreferences: the voice notification preferences fetch and the insert/update.

Wrapping each call in try/catch would repeat the same error handling in dozens of handlers. Letting the exception reach the worker keeps one failure path. The same signature change applies to every other handler in the project. I still need to check that BackgroundWorker catches what doInBackground throws and routes it to its failure callback on the main thread. A test should confirm that a handler whose execute() throws ends in that failure path without crashing.